The class carries three rotation fields, rotX, rotY and rotZ, that its own doc comment says are never copied or saved, so they always come back as 0 after a load. That is misleading dead state. The class should hold only the position it actually stores, with a comment that says so.

PlayerRightClickSheathOfInsight keeps posX, posY and posZ as doubles, plus rotX, rotY and rotZ. The class comment admits the rot fields are never copied or saved and so reset to 0 on load. Anyone reading them gets a value that silently loses its meaning across a save. I think removing them beats wiring them into copy and save, because nothing here seems to need rotation. I still need to search the project for any getter, setter or other use of the rot fields. The change to the comment is also needed, since it describes the fields that go away.

getOriginalBlockPos builds a Vec3 from the three coordinates and turns it into a BlockPos through a temporary variable. I am folding that into one return expression. Its behaviour stays the same: each coordinate still floors, so 3.7 gives 3 and -0.2 gives -1, as the existing comment says. A test should pin that flooring, including the negative fractional case. It should also check that the position fields still round-trip through whatever save code uses them.